When a user taps the request button on the beauty-request screen and then closes the thanks dialog, the screen is popped right away. The request, with its image upload and post write, can then be cancelled before it finishes, so requests are silently lost. Sending a request should finish even after the user leaves the screen.

Right now the send button launches the upload closure in the fragment's lifecycleScope. The closure awaits an upload that also runs in that scope. RequestBeautiesViewModel.requestBeauty then launches writePost in its own viewModelScope. Closing the dialog calls popBackStack, so the fragment is destroyed and its ViewModel is probably cleared. Either of these can cancel the upload or the write partway. Moving only one of them is not enough: the launch, the async upload and the post write all have to live in a scope that outlives the fragment.

I will launch from requireActivity().lifecycleScope and have the closure use the scope it runs in. I will make requestBeauty a suspend function that calls writePost directly, so it runs in the caller's coroutine and no longer depends on the ViewModel's lifetime. Any callers of requestBeauty need a look, because it now has to be called from a coroutine. A test should check that popping the screen while a request is in flight still lets writePost finish.